The comments in Stage.onStateChanged misdescribe its arguments. They read prevA and currA as the previous and current state, as if a state-12-to-3 transition were being handled. Anyone reading or changing the animation selection is misled. The comments should describe what the caller really passes.

The switch in onStateChanged picks an animation column from prevA, and most cases map to config.animations[prevA - 1]. Case 12 checks currA against 3. After that, setFrameForRight(currA) runs unless prevA is 12. The existing comment says the animation comes "from prevA, not currA" and describes state 12 "moving to state 3". That treats both bytes as states. As I read the caller, Sprite.applyStanceFacing, prevA is the new state and currA is the new facing. So "12 moving to 3" is really "state 12 with facing 3". That also explains why setFrameForRight gets currA: it sets the frame for a facing.

I'll only reword the comments. The parameter names are misleading too, but renaming them means finding every override and caller of onStateChanged, and that still needs a look. The behaviour stays as it is, so the comment must still say that state 12 with facing 3 uses slot 11 and otherwise plays animation 17 directly. The skip note becomes "skipped whenever the new state is 12". If a test exists, it should pin both of those behaviours.